The LuminousValentineEntity brain setup carries redundant noise that makes it harder to read and maintain. Some lambdas cast the entity to LuminousValentineEntity even though the behaviour is already typed for that class. Some behaviour constructors are wrapped in needless parentheses. One vector calculation has a `(double)` widening cast where Java already widens the value. The same kind of clutter is being cleared from the other otherworlder entities. The file should read cleanly and consistently with them, with no change in movement, fighting or magic-circle behaviour.

Today the idle movement in LuminousValentineEntity uses a OneRandomBehaviour over a FirstApplicableBehaviour. It holds a SetRandomFlyAndWalkTarget and a SetRandomSwimAndWalkTarget, each parameterised with LuminousValentineEntity. Both start-condition lambdas still cast `entity` to `(LuminousValentineEntity)` before calling `shouldStopMoving()`. Because the generic parameter already fixes the lambda's parameter type, the cast does nothing. It also clashes with the neighbouring calls in the same lambda, such as `entity.canFly()` and `entity.isOrderedToSit()`, which use `entity` directly. The StrafeTarget start condition in the fight tasks already calls `entity.shouldStopMoving()` without a cast, which suggests the cast can go.

In the fight tasks, `new TeleportToEntity<LuminousValentineEntity>()` and `new StrafeTarget<LuminousValentineEntity>()` are wrapped in parentheses before their builder chains. Java already parses `new X<>().method()` the way we want, so the parentheses only add visual weight. The sibling calls, InvalidateNeutralAttackTarget and SetWalkTargetToAttackTarget, are written without them. Removing the parentheses makes the list uniform.

The shadow-bind `whenStarting` block builds `circleVec3` with `(double) (entity.getBbHeight() * 3.0F / 4.0F - entity.getEyeHeight())` as the y component. The expression is computed in float either way, and the Vec3 constructor widens float to double implicitly. Dropping the cast therefore yields exactly the same value. I have to keep the arithmetic itself untouched, including the order of the multiply, divide and subtract, so that precision is identical. I'm not reworking this into double math. That would move the magic circle by tiny rounding differences and stop being a pure cleanup.

I'm choosing the minimal edit rather than extracting a shared helper for the repeated `!isOrderedToSit() && !isSleeping() && !shouldStopMoving()` predicate. A helper would be a larger, separate refactor. The matching cleanups in CarrionEntity, RimuruOgreFightEntity and the spawn mixin are also cast removals, plus two unused-import removals in RimuruOgreFightEntity. Nothing else in this file needs to change for this work, and no signatures move. One thing to check is that `shouldStopMoving` is accessible on the declared type. The existing uncast call in StrafeTarget already shows that it is.

There is no behavioural edge case, because every change is type-neutral. A test would simply confirm that the project still compiles, with no ambiguous-type or unresolved-method errors in the lambdas. It would also confirm that LuminousValentineEntity still wanders, teleports, strafes and casts shadow bind as before. In particular, the dark magic circle should spawn at the same height offset, and the brain should not start movement while the entity is sitting, sleeping or told to stop moving.